The micro-ATM transaction screen is hard to read because many local variables and parameters have placeholder names: several unrelated strings are all called `str`, plus `flag`, `dummy`, `o` and `strQPASS`. A reader must trace each one back to see whether it holds an error message, a card-scheme log line, a track-2 value or a render switch. I want these renamed so each name says what it holds, with the same names used for the same ideas in the related fragments. Behaviour must not change at all; this is purely to make the card-reading and error-handling paths easier to review and maintain.

The fragment reuses `str` for several different things. In the two `handleMessage` handlers it is the message text pulled from `msg.obj`, checked for a "fail"/"Fail" prefix and used with or without its first four characters. In the swipe path it holds the value returned by `getCardValue(KEY_NEED_INSERT_ICC)`, which is parsed as an integer and compared to 1. In the contactless path it holds the scheme log line, which is passed to `AppLog.log` when it is not null. `encryptTrack2` takes a `str` parameter and reassigns it in steps: a replace, then a hex conversion, then padding with "80"/"00". `renderLines` uses `str` for the current line, and `setLine` calls its boolean `flag` even though it only decides whether `renderLines()` runs.

Nothing is broken. The problem is that the names hide meaning, so I will give each variable a name that says what it holds. The message text becomes `errorText`. The ICC indicator becomes `needInsertIcc`. The hex-encoded request bytes, which are compared against prefixes to set `cardScheme`, become `aidHex`. The string that gets logged becomes `schemeLogLine`. The `encryptTrack2` parameter becomes `track2`, and `dummy` in that method becomes `remainder`, because it is the byte length modulo 8 from which the pad count is worked out. `setLine`'s boolean becomes `render`, the loop variable in `renderLines` becomes `line`, and the unused callback argument in `showAmountDialog` becomes `result`.

I am renaming rather than restructuring. The code does hint at larger cleanups: the duplicated if/else branches in `renderLines`, the repeated "fail"/"Fail" check in both handlers, and the long `startsWith` chain. Reworking any of those would change control flow in payment code, and that needs its own review. A rename-only change can be checked by eye and keeps every branch, comparison and string literal exactly as it is. The prefix literals and the `replace` arguments in `encryptTrack2` stay untouched. Whether those literals are what they should be is a separate question that deserves its own look, not something to fold into a rename.

Scope needs care. Each `str` lives in its own method or handler, so renaming one cannot collide with another. I must still check that no new name shadows a field. The most likely risk is `line` inside the inner class that owns `lines`, `lineStart` and `lineEnd`. I also need to confirm that `encryptTrack2` still returns the same value and that `s_track2_after_enc` is still computed from the padded, hex-encoded `track2`. Renaming a parameter of a public method does not affect callers in Java, and the `onSignatureResult` override keeps its signature, so the `SignatureCallback` contract is unchanged.

For consistency, the sibling screens should use the same names. `MicroAtmEmvFragment` has the same `SignatureCallback` override with an `o` parameter, which becomes `result`. `EnterPinFragment` catches `Exception e2` in the CVM-result block, which becomes `e`. I will check that no outer `e` is in scope there before reusing the name.

A test should confirm that behaviour is identical. For the handlers: a message starting with "fail" or "Fail" should use the text minus its first four characters, and any other message should show in full. For `encryptTrack2`: an input whose byte length is already a multiple of 8 gets no padding, and any other length gets "80" followed by "00" bytes up to the next multiple of 8. For `setLine`: it renders only when the boolean is true and ignores indices outside zero to `lineCount`. Beyond that, the compiler and a careful read of each renamed scope are the main checks.